The reading screen's activity is full of bare numbers and literal strings where Android provides named values: gravity 80, visibility 8, key codes 82/24/25, ringer and vibrate modes, wake-lock flag 26, colours -16777216 and -1, service names like "audio" and "power", and preference mode 0. Comments are needed just to say what each one means, and they can drift from the code. I'd like this screen, and the nearby reader classes, to say what they mean directly through the platform's names. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Right now the activity works, but a reader has to decode it. The popup is shown with gravity 80. Layer type 1 is set on readPageView. The inflater, audio and power services are fetched by string names. Preferences open with mode 0. The battery filter uses the raw action string. Visibility is compared against 8 in the footer click and in onKeyDown. Key codes 82, 24 and 25 drive the menu and volume handling. The ringer and vibrate settings are numbers. The wake lock is created with 26. The day and night font labels use -16777216 and -1. Most of these have a comment next to them whose only job is to translate the number.

The fix is to use the named platform constant in each spot: Gravity.BOTTOM, View.LAYER_TYPE_SOFTWARE, the Context service names, Context.MODE_PRIVATE and Intent.ACTION_BATTERY_CHANGED. Then View.GONE, the KeyEvent key codes, and the AudioManager ringer, stream and vibrate constants. Then PowerManager.FULL_WAKE_LOCK and Color.BLACK and Color.WHITE. Each of these has exactly the value it replaces, so nothing changes at runtime. Once the names say it, the translating comments go away. I keep the comments that explain intent, such as why focus is set after showing, why volume is saved only once, and when the wake lock is taken, and trim them down to that. The imports for Context and Color are needed, and I still need to confirm that Gravity is already imported.

I considered wrapping these values in project-level constants or helpers, but that only adds a second layer of names over values the SDK already names. Using the platform identifiers keeps the code greppable and familiar to any Android developer. Naming the constants also makes deprecations visible. setVibrateSetting and FULL_WAKE_LOCK will likely now show up as deprecated. I am deliberately not replacing them here, because that would change behaviour.

There is one place where I go the other way. The two CommonUtil.showBottomPopup calls currently pass Toast.LENGTH_SHORT as their last argument. That argument is probably not a Toast duration at all, so the Toast name misleads more than it helps. I'll pass a plain 0, which is the same value. I still need to look at showBottomPopup's signature to say what that parameter really means. Left alone, it would wrongly suggest the popup is a toast.

The same cleanup belongs in the neighbouring reader classes, so the package reads consistently. PageFactory and BookCommentSender open "fyread_preferences" with mode 0. ReadBookKeyListener tests for key 82. ErrorToastRunnable and DownloadToastRunnable pass duration 0 to Toast.makeText, and there it really is a Toast duration, so Toast.LENGTH_SHORT is the right name. Their comments that explain the numbers should shrink in the same way. Other files in the project probably have similar literals, and those are worth a separate pass.

Since values are identical, a test should pin down behaviour, not structure. The menu key should still toggle the top and bottom bars through setChromeVisible, and back should still hide visible chrome before anything else. The volume keys should still save the ring volume only on the first press. onPause should still restore normal ringer mode and the saved volume when needSaveVolume is false. Day and night mode should still colour the font labels black and white. A quick check that the popup still anchors to the bottom of the reading view would also help.